The MediaStore save task reaches straight into the save request's `name` and `source` fields. The request type is meant to keep its data private and expose it only through accessors. The task should read the name and source through those accessors, so the request can be encapsulated without breaking saving to Downloads.

Right now `MediaStoreSaveTask.run` builds the `ContentValues` for the pending Downloads entry from `request.name`. It later passes `request.source` to `saver.copyToUri`. Both reads go to the request's fields directly. That ties the task to the request's internal layout and blocks making those fields private. The request class probably now has, or is getting, `getName()` and `getSource()`, so I'll switch both call sites to those getters. I'll leave the rest of the flow alone: the display name, mime type, relative path, pending flag, the `saver.disposed` checks and the display-name query.

Other users of the request's fields elsewhere in the project still need checking and converting too, or the compile breaks once the fields are hidden. A test should confirm that saving still inserts an entry with the request's name, and that the source content is copied into the returned URI.